When a screenshot item has no image URL, choosing which source to load crashes on the null URL. This happens on a fast network and also on a slower network when the cache is checked. An item without a URL should fall back to its own data instead of failing.

In ScreenshotItem, the source-selection logic picks imageUrl whenever prefs.isFastNetwork() is true. So a null imageUrl is returned as the image source on a fast network, which is probably what breaks later loading. On a slower network with a connection, the code calls DrawableCache.getFromTertiary(imageUrl) and, if that returns null, imageUrl.hashCode(). The hashCode call on a null reference throws outright. The final else branch, which uses the item's own data, already covers the case of no usable URL, so a missing URL should simply land there.

I'll add an imageUrl != null guard to both URL-using branches. In the second branch it goes ahead of the network and cache checks so short-circuiting keeps hashCode from ever running on null. Adding a null check to each branch is cleaner than an early return, because the three-way structure and its comment stay intact. A test should cover a null imageUrl under fast, slow, and no-network preferences and check that the item data is chosen each time without an exception. It should also confirm that a non-null URL still behaves as before.